The composable helpers that draw section cards, list rows, menu rows, empty states and icon-with-text lines take their composer as a parameter of the unclearly named type `xv`. Other helpers and callers take a proper `Composer`, so code that mixes them needs casts back and forth just to pass the composer along. That makes the signatures hard to read and risks a cast failing at runtime. The helpers should accept and pass on a `Composer` directly, across this file and its callers, with no change to what is drawn or how the UI behaves.

Right now every public drawing entry point in ScheduleItemContent (`section`, `showSection`, `card`, `item`, `menuItem`, `emptyState`, `iconText`, `icon`) and the private-ish `header` declare their composer as `xv`. The `invoke(Object, Object)` override casts its untyped composer argument to `xv` before dispatching on `variant`. Inside, the composer is only forwarded to `Nodes.emit`, `ComposeHelpers.clickable`, `ComposeHelpers.icon`, `ComposeText.text` and `Dividers.divider`, or used for `W(...)` to open a group keyed on whether `onClick` is null or whether the row is the last one.

The problem is the type, not the behaviour. Neighbouring code such as `CardList.renderCards`, `formScreen` and `forms`, and `TextStyles2.render`, takes an `xv` and immediately casts it to `Composer` to call `startRestartGroup`, `startMovableGroup` or `j(...)`. `JsonHelper.renderCard` already calls `W` and `L` on a `Composer`, so `Composer` has everything these helpers use. `xv` adds nothing except an unclear name and a cast at every boundary. Each cast is also a spot where the compiler trusts the code rather than checking it.

I want one composer type throughout. That means typing the parameters as `Composer` and, in `invoke`, casting the raw `Object` to `Composer` instead of `xv`. I could keep `xv` in the signatures and cast at each use, or add overloads for both types. But the overloads double the surface, and keeping `xv` keeps the casts that cause the trouble. The bodies stay as they are. The `W` keys -1406210871/-1406210872 and -1406210873/-1406210874, the `variant` numbers passed to the `ScheduleItemContent` constructor, and the `emit`/`clickable` choice all remain, so group structure and recomposition keys do not move.

This only compiles if the whole chain agrees. Callers that hold an `xv` today need updating: `TextStyles2`'s lambda calls `emptyState` with its composer, and `FieldLabelContent` and `Mapper` cast to `xv` when calling `CardList.text`. `CardList`, `YvOptions` and `JsonHelper` have their own `xv` parameters that should move at the same time, and where a method only cast to `Composer` on entry, the parameter can take that name and the local cast goes away. I still need to check that `Nodes.emit`, `ComposeHelpers.clickable`, `ComposeHelpers.icon`, `ComposeText.text` and `Dividers.divider` accept a `Composer`. If any still declare `xv`, they change as well, or the build tells me.

The main edge case is the runtime cast in `invoke`. It is only safe if the object the runtime hands in really is a `Composer`. The existing `(Composer) composer` casts in `renderCards` and `render` suggest it is, but a call site that passes something else would now fail at this cast instead of later. Apart from that, null handling is unchanged: `detail == null` still becomes an empty string in `header`, and a null `onClick` still takes the non-clickable branch.

A test should check that behaviour is identical. Rendering `item` with and without `onClick` should produce a clickable row only in the first case. `menuItem` should emit a divider for non-last rows and none for the last. `section` and `emptyState` should emit one node with the icon, title and optional subtitle. The group keys opened via `W` should be the exact values above. Past that, the project compiling with no `xv` left in these signatures is the real check.